In the durations bottom sheet, rows that are scrolled off and reused can still show the tick and highlighted title colour from an earlier selection, even when they are not the selected duration. Only the chosen row should look selected. Stale highlighting misleads users about which duration is active.

In DurationViewHolder, the bind logic only handles the selected case. When selectedPosition equals adapterPosition, it sets the title to text_color_master and makes the ticked ImageView visible. There is no else branch, so a recycled view holder that once showed the selected row keeps the tick and the colour when it is rebound to a different position. That is the usual RecyclerView pitfall of setting state one way without resetting it.

I want to restore whatever the layout originally specified, not hard-code a colour or a GONE or INVISIBLE value. So I capture the title's textColors (the full ColorStateList) and the tick's visibility when the holder is constructed, before any bind. Then I reapply them in a new else branch. This keeps any pressed or disabled colour states and whatever default visibility the XML declares. A test should select one row, scroll so its holder is reused for another position, and check that exactly one row shows the tick and the master colour.